GivvyTextView still styles its text through the older FontStyle type, while the app's Poppins font styles are defined in PoppinsFontStyle. XML-set fonts and programmatic applyStyle calls should use the Poppins styles, so every text view resolves its typeface and letter spacing from one font definition. A missing textFont attribute should still give the regular weight.

Today the view reads the textFont attribute with FontStyle.REGULAR.value as the default. It picks the FontStyle whose value matches, then copies that style's typeface and letterSpacing onto itself. I am moving it to PoppinsFontStyle. That enum carries a fontId, a typeface and a textSpacing, so the lookup compares fontId and the spacing comes from textSpacing. The default becomes POPPINS_REGULAR.fontId, which keeps the current fallback to the regular weight. applyStyle's public signature changes to take a PoppinsFontStyle. Any caller passing FontStyle has to be updated, and I still need to search for those.

One edge case stays as it is: first throws NoSuchElementException for a value no style matches. So the textFont enum values in attrs probably need to line up with the fontIds, and I'll check that. A test should pin down two things: an absent attribute gives POPPINS_REGULAR's typeface, and each declared enum value maps to its style's typeface and spacing.